The profile test for blocking someone from the ⋮ menu drives the bottom sheet and its confirmation dialog by hand. It idles the looper, grabs the latest dialog, taps the block row and presses the positive button. It then checks the server's block list with a raw API call. Other screens, such as search and rankings, need the same "block or report from the ⋮ sheet" gesture and the same block-list check. This should live in one reusable place instead of being copied into each test.

Right now c8_blockFromTheProfileMenu clicks R.id.menu and then runs the whole sheet flow inline. It calls ShadowLooper.idleMainLooper and takes ShadowDialog.getLatestDialog. It clicks block_layout, idles again and casts the new latest dialog to the appcompat AlertDialog to press BUTTON_POSITIVE. Afterwards it asserts that a raw lst_blk call, built with App.server.tokenOf(App.userId), contains RIN. New test files for search and rankings are coming that will need this same gesture. Some of them will need the report variant instead of block. Copying the sequence everywhere would spread the shadow-dialog detail across tests.

HomeScreen is already the shared helper object for home interactions, so I'll put a blockOrReport(report) there. It picks report_layout or block_layout, and I'll add blocked() next to it to wrap the lst_blk call. The helper assumes the sheet was just opened. The caller still clicks its own ⋮ button, because that view differs per screen. In this test I'll replace the inline steps with HomeScreen.blockOrReport(report = false) and the server check with HomeScreen.blocked().contains(RIN). The DialogInterface, ShadowDialog and ShadowLooper imports then go unused here and should be removed. The test should still pin down the same things: it lands on broadcastCollectionFragment, the toast reads "りんさんをブロックしました", the server lists RIN, and RIN disappears from the home list.